In the cloth slab's icon lookup, the variable that holds the low three metadata bits is named as if it were a texture side. It is really the slab type, which selects one of the upper eight wool colours. That misleads anyone reading or changing the code, because the method also takes a real side argument. The wanted result is that the name matches what the value means, consistently with the other slab classes. Rendering behaviour must not change at all.

Right now the icon method masks par2 with 7 and stores the result in textureSide. The comment just above already says that the low three bits select the type: type 2 draws wool 10 and type 7 draws wool 15. The nested conditional then maps values 0 through 7 onto wool metadata 8 through 15, passing par1 as the side. When bit 8 is set, the code forces the side, and that is the only real "side" in play. Calling the type value textureSide puts two unrelated meanings side by side, and a reader could easily think it feeds the side argument of func_149691_a.

I am renaming it to type, which matches the existing comment. I am not restructuring the chain into an offset like wool metadata = type + 8. That would be shorter, but it would change the shape of the code, and this is meant to be a pure rename. The sibling wooden slab classes are getting the same treatment: their facing variables become kind. Keeping the change to naming across all of them keeps it easy to review. Every branch must still produce exactly the same icon. That includes the final fallback to this.field_149761_L, which can't be reached in practice because the mask limits the value to 0–7.

Nothing else in the file should need to change, since the variable is local. A test, if any, would pin the mapping down by checking a few cases. Metadata 0 should give wool 8's icon. Metadata 7 should give wool 15. Metadata 10 should behave as type 2 with the side forced by bit 8. These results should be identical before and after the rename.